On the home tab, tapping the two earnings-board tabs does not switch which list is shown. Tapping the income card does not open the account record screen. The bottom strip that should trigger the upload action probably also does nothing. These taps should work again: each board tab shows its own list, and the income card opens the account record.

The click handler in TabMainFragment switches on view ids. Its cases include linearLayout1, noDoubleClickFrameLayout, textView7 and textView4. The actual tappable views are probably ll_bottom, fl_market_bg, tv_zhiyintongbi and tv_tongzhi, so clicks on them fall through and nothing happens. The case bodies look right: they set textView3's label, flip showingTodayEarnings, toggle selection and call GotoManager.openAccountRecord. So I only re-key the four cases to the ids the views really carry. I will not rename views in the layout to match the old generic ids, because other code probably refers to the newer names. I still need to check the layout to confirm each id maps to the intended view. The bodies still use binding.textView3 and binding.textView4 for the label and the selected state, so I should confirm those bindings still point at the right views.

The test should load the tabs activity against the test backend and wait for tv_zhiyintongbi to exist. Clicking tv_zhiyintongbi should leave rvWangchangnums GONE and rv_xian VISIBLE. Clicking tv_tongzhi should reverse that. Clicking fl_market_bg should start AccountRecordActivity. The upload broadcast on ll_bottom is harder to assert, so I leave it to a manual check.